When a recorded video profile finishes uploading, the user gets no confirmation. The local recording also stays on the device, filling storage. After a successful upload the app should show an "uploaded" toast and delete the recorder's working folder, and the video profile test should verify both.

The test records a video and waits for the server store to hold video "7" and for the cached profile's sync state to become "finish". It then compares the bytes and opens the profile screen. Nothing checks what happens after the upload, and probably nothing happens: no message appears and the files under VideoRecorderFragment.VIDEO_DIR are left behind. I want the upload completion path to show the video_profile_uploaded string as a toast and delete that directory once the sync state reaches finish. Deleting on finish rather than when recording ends keeps the file available for retries.

The toast and the deletion probably happen asynchronously after the state flips. So I'll wait with ApiServerRule.await until ShadowToast's latest text matches the resource string, then assert the folder no longer exists. The completion code, and whichever component owns the upload callback, still needs a look.